The gateway list screen still depends on the old NSD helper and its listener. The rest of the app now discovers gateways through `Discovery`, and the view model now holds `DiscoveredService` lists. The fragment should use the same discovery so that gateways found on the network show up in the list. Discovery results arrive off the main thread, so updates must reach the list on the UI thread without crashing. The adapter calls should also match the adapter's current API for item submission and selection mode.

Right now `GatewayListFragment` implements `NsdHelper.Listener` and builds an `NsdHelper` from its context. In its `startDiscovery` override it pushes `getDiscoveredServices()` into `ServiceListViewModel.setServices`. That no longer fits. The view model's `services` is now a `MutableLiveData<List<DiscoveredService>>`, and `Discovery` is what produces those through `getServices()`. So the fragment should implement `Discovery.DiscoveryListener` and react in `onDiscoveryUpdated`.

`Discovery`'s existing constructor wants a host that is both a `Context` and the listener. A fragment is not a `Context`, so I add a second constructor taking a separate context and listener, and let the old one delegate to it. That keeps activities that pass themselves working. The fragment can then call it with `context` and `this`.

The listener fires on discovery's own thread, and `setServices` assigns `services.value`, which has to happen on the main thread. I therefore wrap the update in `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the update is simply dropped, which is acceptable because the next attach reloads anyway.

The adapter side needs renames only. Items go in through `submitList`, and the flag is `selectionMode` instead of `isSelectionMode`. I keep the explicit `notifyDataSetChanged` after toggling selection mode, because the list contents don't change then, so a list diff would not redraw the rows. The fragment still overrides `onServiceFound(NsdServiceInfo)`, and that probably belonged to the old listener. It needs a look, since it may no longer override anything and would fail to compile. Other callers of the old helper need checking too.

A test should show that a service reported through NSD ends up as an item in the list once the main looper idles, and that there is no crash when the callback comes from a background thread. It should also check that selection mode follows the selected count.